The performance logger's date formatter is a single static instance shared by every ISS. Several services logging at once, or being constructed while another logs, can corrupt timestamps or throw. Timestamps should stay correct when many ISS instances log at the same time.

Today PerformanceLogger holds a static DATE_FORMAT_MASK. Each constructor calls setTimeZone on it, and logPerformanceInformation calls format(new Date()) on it with no coordination. The mask is probably a SimpleDateFormat, which is not thread-safe because it keeps mutable calendar state. So two ISS instances logging together, or one being built while another formats, can interleave and give garbled dates or exceptions. I plan to synchronize on DATE_FORMAT_MASK itself around both the setTimeZone call and the format call. That is the smallest fix that keeps the existing field. Per-call formatters or a ThreadLocal would mean restructuring the field and its declaration, which seems unnecessary for an infrequent log path. Only the format call goes inside the lock, and the message is still built from the local timeStamp after the lock is released.

Related work is landing alongside. The statistics monitor thread becomes a daemon and exits on interrupt, which lets WordCountExample drop its System.exit. ServiceStatistics.reset becomes synchronized. TimeStatsSnapshot's average now rounds using double division. For this class, a useful test runs many threads calling logPerformanceInformation at once and checks that every timestamp parses. Such a test can be flaky, so it may just need review instead.